The app's shared click router reaches into Stripe and Intercom SDK classes: several type codes call those SDKs' internal static handlers. Any code it does not know is cast to an Intercom view holder, so a stray code crashes with a cast error. The router should only route clicks for our own screens. The SDKs keep their own click handling, and an unknown code should do nothing. The auth home's primary button should send the sign-in wish the feature now expects. The keyboard helpers should come from the common utils module.

Today ClickRouterListener switches on a type code and casts its stored target to whatever that case expects. Cases 0 through 11 belong to our own views and fragments. Case 0 handles the IxteNexView2 primary button and pushes IxteNexFeature.Wish.PrimaryClicked. The second-step name/phone case takes a context from the binding through ViewUtils.contextOf, hides the keyboard with ViewUtils.hideKeyboard, and then sends NamePhoneStore.Wish.ContinueClicked. After those, cases 12 to 15 call static methods on PaymentSheetActivity, ChallengeFragment, PaymentMethodsAdapter and IntercomCarouselActivity. The default branch casts the target to ConversationHistoryViewHolder and calls into it.

That tail is the problem. Our router depends on short, unclearly named static members of SDK classes, and those can change on any SDK upgrade. The default branch is worse. It treats every unrecognised code as an Intercom view holder, so a wrong or new code throws ClassCastException instead of doing nothing harmless. I'll drop cases 12 to 15, drop the SDK imports, and make the default branch return with a one-line comment saying the SDKs handle their own clicks. I considered keeping the cases and only guarding the default cast with an instanceof check. That would still tie us to SDK internals, and the whole point is that those classes own their listeners.

Two smaller updates go in with this. IxteNexFeature now names its wishes by intent, so case 0 sends Wish.SignInWish. The sibling ClickHandlerListener sends Wish.SignUpWish for the secondary button. The keyboard helpers move from ViewUtils to the Kotlin CommonUtilsKt. I'll call getRootContext on the binding and then CommonUtilsKt.hideKeyboard with the continue button. The order matters and must not change: the context comes from the binding before the keyboard is hidden, and the keyboard is hidden before ContinueClicked is relayed. ClickHandlerListener gets the same cleanup. It loses its Stripe and Intercom cases, and its verification-code case switches to CommonUtilsKt.hideKeyboard while still forwarding ViewClicked only when no keyboard was hidden.

Edge cases need a look. I have to search the project for anywhere that builds these listeners with codes 12 and up in ClickRouterListener, or 15 and up in ClickHandlerListener. Any such site would now get a click that does nothing, and it should either go away or attach its own listener. SignInWish and SignUpWish have to exist on IxteNexFeature.Wish and be handled in its reducer. The old PrimaryClicked and SecondaryClicked handling probably needs renaming there too, not just removing. ClickListener in the required-info package is being trimmed of its calendar and SDK cases at the same time, so I'll check those paths the same way. RequiredInformationScreen exposes its relay as a JvmField so Java listeners can reach it. The ViewUtils call sites elsewhere still need checking as well.

For tests, I'd build ClickRouterListener with type 0 and a stub IxteNexView2 and assert that its events relay receives exactly SignInWish. For the second-step case I'd check that ContinueClicked arrives only after hideKeyboard was called with the continue button. The most important test is that an out-of-range code such as 12 or 99, with an arbitrary target, returns without throwing. The old default would have thrown ClassCastException on that same input.